The Yandex map screen registers a lifecycle observer on its MapView that forwards start and stop events, but that observer is never removed. When the screen leaves composition, the lifecycle owner keeps the observer, and with it the MapView, alive. It also keeps calling onStart and onStop on a map that is no longer on screen. The observer should be detached once the screen is closed, while the map still receives start and stop for as long as it is shown.

Right now YandexMapScreen builds the MapView inside remember and, in the same block, adds a LifecycleEventObserver to lifecycleOwner.lifecycle. That observer calls map.onStart on ON_START and map.onStop on ON_STOP and ignores every other event. Nothing ever calls removeObserver. The lifecycle owner probably outlives this composable, so each visit to the screen leaves one more observer holding a MapView. Registration is also tied only to the remember, so a new lifecycleOwner would never get an observer at all.

I will keep remember for creating the view and nothing else. Registration moves into a DisposableEffect keyed on lifecycleOwner, so it is undone in onDispose and redone if the owner changes. The effect body goes into a separate MapViewLifecycleEffect that takes lifecycleOwner, mapView and scope. That drops the Lifecycle and LifecycleEventObserver imports from this file. I still need to check how that helper uses scope, and whether it should also call onStop on disposal when the map has already been started.

A test should check three things. After the screen leaves composition, the lifecycle has no leftover observer. ON_START and ON_STOP still reach the map while the screen is shown. Swapping the lifecycle owner moves the observer to the new owner.